The bubble tip in the report screen can only ever be driven stage by stage from outside. Nothing gives it a resting look before it plays, and nothing chains its stages by itself. Before the tip runs, it should show just the plain circle whatever stage was left behind. When it runs, it should fade in the outer ring, sweep the bubble out to the full width, and then show the text, in that order, without the caller stepping through each stage. The aim is that screens using the tip all get the same jump animation.

Today BubbleTipView draws whatever `stage` currently holds. `onDraw` checks for STAGE_FADE and applies `alpha` to `outerPaint`, and the other TipStage values (STAGE_CIRCLE, STAGE_PROGRESS, STAGE_TEXT) pick the rest of the drawing. The public `animatorSet` is meant to be replaced when the progress stage starts. So the view has no idea of "not started yet", and the sequencing lives with whoever drives it. A leftover `stage` from an earlier run could make the tip draw half-finished before it plays again.

I'll add a small state, IDLE or JUMPING, kept apart from `stage`. When the state is IDLE, `onDraw` forces `stage` to STAGE_CIRCLE before anything else runs, so the resting look holds whatever `stage` says. I chose a separate state over resetting `stage` at every call site because then the guarantee sits in one place. Whoever starts the jump has to set JUMPING first, or `onDraw` will keep snapping back to the circle. The callers probably need a look for that.

For the sequencing I'll write a listener to attach to the fade animator. Its start sets STAGE_FADE. Its end sets STAGE_PROGRESS and runs a 500 ms `progressX` animator from `circleRadius * 2` to `width`. When that finishes, it sets STAGE_TEXT and invalidates. `progressX` is animated by property name, so the view needs a matching setter, which I still have to check. `width` and `circleRadius` are read when the fade ends, so layout must be done by then. A test should check that an IDLE view draws as a circle even when `stage` says otherwise, and that after both animators end a JUMPING view is at STAGE_TEXT.